The custom Evlezo widgets (EditText, TextView, Button) still load their fonts through FontCache. Font loading is moving to a different helper. Each widget should get its typeface from that helper so the project has one consistent place for fonts. The current behaviour must stay the same: unknown or null fonts keep the default.

Right now EditText_Evlezo sets its typeface in two places. One is the constructor that takes a font name and the other reads the font from a layout attribute. Both call FontCache.getTypeface(context, name) and apply the result only when it isn't null. A null font name skips the lookup entirely. TextView_Evlezo and Button_Evlezo follow the same pattern, and Button also checks isInEditMode. The font helper is changing to FontManager with a loadTypeface method, so every call site has to switch.

This is a mechanical rename. I keep the null checks and the "only set if non-null" guard exactly as they are, and I update the class Javadoc and the Spanish comment in Button that name FontCache. Two things still need a look: whether any other callers of FontCache remain, and whether FontManager.loadTypeface keeps the same null-on-failure contract. A test should pin down that a valid font name applies a typeface, and that a missing or null name leaves the default font.